The soft-key label fields in BaseScreen are named backwards. The text held in `rightSoftKeyLabel` is drawn at the bottom-left of the screen, and `leftSoftKeyLabel` ("Quay lại" by default) is drawn right-aligned at the bottom-right. Every screen that sets its own action label, such as "Chọn", "Xem" or "Thoát", has to write to the field named for the opposite side. That makes the screens confusing to read and easy to get wrong. The field names should match where each label appears on screen. What the user sees must not change: every label stays in its current position.

In BaseScreen the defaults are `leftSoftKeyLabel = "Quay lại"` and `rightSoftKeyLabel = "Tùy chọn"`. The paint path calls `paintSoftKeys(rightSoftKeyLabel, leftSoftKeyLabel)`, and `paintSoftKeys` draws its first argument 5 pixels from the left edge and its second argument right-aligned 5 pixels from the right edge. The result is that "right" is drawn on the left and "left" on the right. The naming is inverted at every layer: the fields, the call and the parameters.

One fix would be to keep the names and swap where `paintSoftKeys` draws. That would move every label on every screen to the other side, which is a visible change I don't want. Instead I'll swap the names. The back label "Quay lại" becomes `rightSoftKeyLabel` and the options label becomes `leftSoftKeyLabel`. `paintSoftKeys` takes `(leftLabel, rightLabel)` and draws `leftLabel` at x = 5 and `rightLabel` right-aligned. The pixel output stays the same, with the same fonts and colours as before.

The cost is on the call sites. Every subclass that assigns one of these fields has to flip it. That covers the screens that put their action on the left (CommentPage, BookListScreen, OptionScreen, and the ones that blank it with ""), MainMenuScreen's "Thoát", and InputScreen, which sets both labels. GenreScreen and EntertainmentScreen draw the right-hand label themselves, so they must switch to `rightSoftKeyLabel`. A missed assignment still compiles but puts the text on the wrong side, so I'll search the whole project for both field names and for `paintSoftKeys` overrides or calls. A test should render representative screens and pin three things: "Quay lại" stays right-aligned at the bottom, each screen's action label stays at x = 5, and an empty left label still draws nothing there.